Several share-card tests only pass when the emulated screen is forced to a fixed size, so the whole card fits on screen. The test helper that checks whether parts appear in the share picture should work at the default screen size, so these tests no longer depend on screen qualifiers.

Today TestSupport.inPicture reads the card box's window location once, before the loop over the parts. Inside the loop, picture(v) scrolls to each part, and the box scrolls along with it. The part's location is then read after the scroll, but the box's stays stale. On a small default screen the computed offsets dx and dy drift, and the "not in the picture" assertion fails. The workaround has been @Config(qualifiers = "w320dp-h640dp") on each affected test, with the comment that the whole card must be on screen. That papers over the helper rather than fixing it.

I'll move box.getLocationInWindow(card) into the loop, right after picture(v). Both locations are then read in the same scroll state. Then I can drop the qualifier and its Config import from the test in FollowTest, and from those in ViewAccountTest and DashboardTest. A part that forces a scroll is the case to check. Those tests, rerun at the default size, pin the fix down.